Favorites are keyed only by a name's id, and ids repeat across countries. For example, Pakistan's Ayesha and Turkey's Emir share an id. So starring one name marks the other as a favorite too, and removing one removes both. A favorite should be one name of one country.

Right now isFavorite, addFavorite and removeFavorite in the component code compare only `it.id`. Each country loader numbers its own table, so ids collide between countries. Adding Emir after Ayesha writes nothing, because an entry with that id already exists. Both cards show as favorited, and removing either one filters out both. The stored entry already carries the origin, which is the table name, so the fix is to treat id plus origin as the identity. I compare `origin.orEmpty()` on both sides so that a null origin matches an empty one. This matters because a null origin is written as an empty field, and depending on how loadFavorites parses it, it may come back as "" rather than null. Storing a composite key string would be the other route, but it would change the serialized format for no gain.

The FavoritesUi wrappers in this file have to take an `origin: String?` and pass it through. Every caller then has to supply the origin: FavoriteToggle in both of its branches, RemoveFavoriteAction, the name meaning screen, EnhancedNameCard, and the existing UI test. A data test should load Ayesha and Emir and assert that their ids are equal. It should then add Ayesha and check that only she counts as a favorite. Next it should add Emir and check that both are stored, in that order. Finally it should remove Ayesha and check that Emir is still a favorite.